The service that reports the watch's Android API level to the wearable data layer is split across two connection-callback classes. One implements the wrong listener interface and refers to a field the service does not expose. Consolidate this so a single callback publishes the API level after connecting, then disconnects.

OsWriterService currently builds its connectionCallbacks field from OsWriterConnectionCallbacks, typed as ApiConnectionCallbacks. ApiLevelConnectionCallback already holds the real behaviour. Once connected, it builds a data item at "/hangouts/api_level/" with Build.VERSION.SDK_INT under key "4", puts it, and disconnects. But it implements ApiConnectionListener rather than ApiConnectionCallbacks, so it cannot be assigned to that field. It also calls service.api, while the service's data API field is probably named wearableApi. I'll make ApiLevelConnectionCallback implement ApiConnectionCallbacks, point it at service.wearableApi, and have the service instantiate it. OsWriterConnectionCallbacks then probably goes away, and other references to it still need checking.

The field stays initialised at construction, so it is non-null before the client is built in onCreate. Any test should confirm that a connect leads to exactly one put, with the SDK level under key "4" at that path, followed by disconnect on the same apiClient.